When a cover photo is picked from the phone's albums while releasing a course, the picked image does not come through. The result from the album flow goes unread, so no photo or caption is added. Picking a local photo should attach it to the course form.

When the album returns with request code 29, CourseReleasedActivity reads two extras from the result, one under R.string.image_upload_path and one under R.string.extras_cont_tag, and passes both to addPhotos. The album and picker screens probably send the chosen path and its note back under R.string.key_img_path and R.string.key_notice. If so, the lookups here return null and addPhotos gets nothing useful. The fix is to read the same keys the sender writes. I want to confirm in the album activity that those two keys are what it actually puts in the result intent. Renaming the keys on the sending side instead would break any other callers that already read key_img_path.

The old test injected a result using image_upload_path, and that is exactly why it hid the mismatch. The test should instead drive the real flow through PhotoAlbumActivity and PhotoSelectActivity: open an album, check a real JPEG, and confirm. It should then check that the photo arrives in the form. The preview path for request code 15 is separate, and I'm leaving it alone.